When the product detail screen closes, its banner thread keeps running forever. It sleeps, advances the gallery index and holds the destroyed activity, so every visit leaks one more thread. The banner should stop once its screen is destroyed.

The runnable loops with while (true). When enabled, it sends the wrapped index, sleeps 3000 ms, then advances the index through ProductDetailActivity.setSelectedIndex. When the sleep is interrupted, it only prints the stack trace and carries on, so an interrupt cannot stop it, and nothing would send one anyway, because the activity starts an anonymous thread it never keeps. I'll have the activity store the thread and interrupt it in onDestroy. The loop will test Thread.currentThread().isInterrupted(), and the catch will return. Catching InterruptedException clears the interrupt flag, so returning directly matters, or the loop would go on. When not enabled, the loop probably does not sleep, so the isInterrupted check covers that path. A volatile stop flag would also work, but interruption already wakes the sleep at once.

The test should find the live thread that runs this runnable after the page opens and call the activity's onDestroy. It should then wait until that thread is no longer alive.